The saved-game code in SaveData repeats the shared-preferences file name "com.renverio.fivehundred.statistics" as a literal in four places, and passes a bare 0 as the access mode. If the name is mistyped or changed in one spot, saving, checking, restoring and removing a game could silently use different preference files, and the saved game would seem to vanish. I want all four operations to use a single shared name and an explicitly named private mode, so they always agree and the intent is clear to readers.

Right now saveToPreferences, restoreFromPreferences, checkPreferences and removeFromPreferences each call activity.getSharedPreferences with their own copy of the string literal and the magic number 0. They match today, though two of them format the argument list differently. Nothing enforces that they stay the same, and other statistics code probably opens the same file under the same literal. A single drifted copy would make checkPreferences report no saved game while the state sits in a different file.

My plan is to refer to a shared name, statisticsSPF, in all four methods. SaveData extends BasicDatum, so the name should probably live in BasicDatum where other data classes can reach it too. I still need to check BasicDatum and any other classes that use this literal, and move them over to the shared name. I will also swap the 0 for Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE has the value 0, so the access behaviour does not change and it just reads properly. Putting a private static final on SaveData itself would fix this class but leave the same duplication in its sibling classes, so the shared parent seems the better home.

The value of statisticsSPF must be exactly the old string, or existing installs would lose their saved game. A test should save a bundle and confirm that checkPreferences returns true. It should then check that restoreFromPreferences gives back an equivalent bundle, and that after removeFromPreferences, checkPreferences returns false. Ideally it also confirms that the data lands in the preference file with the original name.